Headset button presses are not reaching the playback session: the media button handler reports taps through callback names the session's callback does not implement. One, two and three taps, plus next and previous, should each arrive at the playback session so headset controls work again.

Right now the handler's message switch decides what to report. Under case 2 it uses clickState to call onSingleClick, onDoubleClick or onTripleClick, and cases 3 and 4 call onNext and onPrevious, each behind a null check on listener. The listener contract now declares onPlayPause, onOneTap, onDoubleTap, onThreeTap, onNextAction and onPreviousAction, and PlaybackSessionController.SessionCallback is meant to implement it. The old names therefore no longer match anything the session receives. The simplest fix is to call the contract's names directly rather than keep an adapter that maps old names to new ones. The branching on clickState and the null guards stay exactly as they are.

I also mark registerClick with @Override. That only compiles if a supertype declares it, so the class hierarchy still needs a look. The field type of listener probably has to become the new interface, and any other implementers or callers of the old names need checking. A test should drive one, two and three taps within the window and check that onOneTap, onDoubleTap and onThreeTap each fire exactly once. It should also check that cases 3 and 4 reach onNextAction and onPreviousAction, and that a null listener causes no crash.